The label helper misses keys that already exist in ApplicationResources_de.properties whenever they sit earlier in the file than a previously matched key. It re-adds them as if missing. Every existing label should be found no matter where its line stands, so the output doesn't depend on file order.

Right now compareProperties opens a single FileReader/BufferedReader on C:/ApplicationResources_de.properties before looping over setPropsGot. For each key it reads lines until it finds a match or hits null. The reader is never rewound, so each later key only searches what is left after the previous match. A key whose line came earlier is never seen, bBreak stays false, and the key is treated as missing. The doc comment even states this single-pass behaviour. Since set iteration order differs from file order, the result depends on how the file happens to be sorted.

The simplest fix is to open a fresh reader per key inside the loop and close it after the while loop, updating the comment to match. Reading the file into a map once would be faster, but it reshapes more code than I want to touch here. I still need to check that the null-line placeholder branch still ends the loop cleanly. The test should write the same labels in forward and reversed order and assert that the output is identical both times. It should skip on Windows because the path is literal.